The shared annotation base class and its debug and utility packages have been reorganised under one set of names: drawing, rendering, invalidating, debug-property export, the annotation's rectangle and its backing dictionary. Other annotation types such as stamps, links and text markup already follow it. The form-widget annotation class still uses the old names, so it no longer builds against the base class. It needs to move to the new API and keep its current behaviour. Callers also need to read and replace a widget's font as a PDF font object, not only as generic font info.

Today the widget class overrides drawWidget, reads the inherited rectangle through rect, and keeps its backing dictionary in annotationDict. It calls renderAppearance and refreshAppearance, and builds its debug output through createDebugNode. It also imports DebugNode from the common package and DebugFlags from the util package. The base class and its siblings now use draw, rectangle, dictionary, render, invalidate and toProperties. DebugNode now lives in the xml package and DebugFlags in the debug package. Stamp, link and text-markup annotations are moving to the same names, so this class is the one that still diverges. Its @Override annotations will fail to compile, and the field references will not resolve.

The cause is a rename in the shared hierarchy, not a logic bug, so I want a purely mechanical move onto the new names. I could add thin bridging methods that keep the old names and forward to the new ones. That would leave two vocabularies in a hierarchy whose point is to have one, and the sibling classes are not doing it either. So I rename in place. That covers the draw override, every rect to rectangle and annotationDict to dictionary reference, the render and invalidate calls, the toProperties override and the two imports. toProperties keeps returning null, as createDebugNode did.

Behaviour has to stay the same in the places these names touch. setPageHeight still flips the rectangle vertically and keeps its height. With a page height of 792, a top of 100 and a height of 20, the new top is 672 and the bottom is 692. The factory method still assigns the form field to the dictionary before initialize runs, so code that reads it during setup finds it. setAppearanceState still writes AS into the dictionary, and setHidden and setPrintable still rewrite F from getFlags, each only when the dictionary is non-null. fieldValueChanged still invalidates and then renders, and it still swallows a PDFException. The cached appearance lookup still reads AP through the dictionary and leaves the cache null when AP is missing.

Alongside the rename I add a typed accessor and mutator for the widget's font, backed by the existing fontInfo field. Setting stores a PdfFont in fontInfo, which probably means PdfFont is a FontInfo subtype. Reading casts fontInfo back to PdfFont. One edge case needs attention. If initialization ever puts a FontInfo that is not a PdfFont into fontInfo, the getter throws a ClassCastException rather than returning null. I need to check every path that assigns fontInfo. A null fontInfo simply comes back as null. The existing font-info accessor used for text flattening stays as it is, so current callers are unaffected.

Other subclasses of this class, and any code that called drawWidget, renderAppearance, refreshAppearance or read annotationDict and rect directly, have to move to the new names too. Those call sites still need a look across the project, and the build will point them out. The text-markup subclass shows setPageHeight is now the shared override point. If any widget subclass overrides an old quad-point or page-height hook, it needs the same treatment.

Tests should pin down the rectangle flip with the 792, 100, 20 numbers. They should check that AS and F land in the dictionary after setAppearanceState, setHidden and setPrintable, and that the setters change nothing when the dictionary is null. They should check that the factory-created widget has its dictionary set, and that draw still paints the highlight rectangles at the rectangle's width and height when field highlighting is on. A round trip through the new font setter and getter should return the same instance. A case where fontInfo holds a plain FontInfo would show whether the getter throws.